Tiles in the family grid show stale state when views are recycled. A grandfather who has not been invited can show a visit count or an "accepted" badge left over from another tile. Each tile should show only its own member's state, whatever view it reuses.

The grid lists mother, father, grandfather, grandmother and so on. The mother tile shows a visit count, and the grandmother tile shows an accepted badge ("奶奶应邀"). The adapter probably sets visit_times_txt and already_img to visible when a member needs them, but never hides them again in the other branch. So a convertView from the mother's or grandmother's tile keeps those views visible when it is rebound to the uninvited grandfather. The same problem shows up in the single-show list, where a liked row's heart and animation text carry over to an entry nobody liked. I will treat both with the same pattern.

The fix is to set every visibility explicitly on each bind. I will not drop view reuse by always inflating a new view, because that only hides the bug and wastes work while scrolling. The test should call the grid adapter's getView for position 2 directly. One call passes the view from position 0 and checks that the visit text is GONE. Another passes the view from position 3 and checks that the accepted image is GONE. Scrolling would not reliably force either reuse.